The family screen's label/value row component casts each list entry to a project-specific LabeledPair. The list it receives holds plain Kotlin pairs, so rendering a row fails on that cast. Rows should show each entry's label and value straight from a standard pair.

PairItem.invoke, once recomposition is needed, reads `this.pairs.get(index)` and casts it to `app.core.LabeledPair`. It then reads the public `label` and `value` fields as strings before it builds the padded, centered box. The list that reaches this item probably holds `kotlin.Pair` instances, so that cast would throw. The fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, which still go through the String casts. I considered adapting the pairs into LabeledPair where the list is built. Keeping the standard type is simpler, and it drops this file's dependency on `app.core.LabeledPair`, so I swap that import for `kotlin.Pair`. I keep the local name `labeledPair` to keep the edit small.

I still need to check the callers and confirm every list handed to PairItem holds String-typed pairs. A non-String first or second would fail the casts. The group key, the modifier and the measure policy stay as they are. A test should compose PairItem over a list of Kotlin pairs and check that each row shows its label and value without a ClassCastException.